The fingerprint token storage asks the SDK's security controls whether the device is rooted. It looks the class and methods up by names that are unclear and out of line with the descriptive names the rest of the SDK uses. The lookup should resolve against the security controls class, so the rooted check keeps working.

Right now `FingerprintTokenStorage` reflectively loads a class under `library.internal` with a single-character name. It calls a static no-argument method on it to get an instance, then calls a no-argument Boolean method on that instance and stores the result in `unavailable`. Each failure is rethrown as `e.getCause()`. Lookups of the same class appear in `RequestInterceptor`, `PinPolicyValidator` and `ClientRegistrar`, and those now target `security.SecurityControls`; `RequestInterceptor`'s pair uses `getInstance` and `isDeviceRooted`. If this file keeps the old strings while the others move, `Class.forName` would probably fail. A `ClassNotFoundException` usually has no cause, so `throw e.getCause()` would then likely surface as a `NullPointerException` instead of a clear error.

I keep the reflective shape and the error unwrapping as they are. I only update the class and method strings so they match the sibling files, using the same name pairing that `RequestInterceptor` uses. Calling the class directly would be cleaner, but it would change behaviour beyond what this task needs. I still need to search the project for any other uses of the old strings. A test should pin down that the lookup resolves, and that the rooted result drives `unavailable` correctly for both true and false.